Tests for broadcast and video screens currently inherit their server and view-polling helpers from a radio-specific test base, which is misleading and couples unrelated areas. Every test also has to remember to assert on the polling result, or a timeout passes silently. Shared test support should be app-wide, and waiting should fail on its own when nothing shows up.

Today TVFragmentTest and its neighbours extend RadioTestCase and use its SERVER, findText and waitFor helpers. waitFor returns a boolean, so each call site wraps it in assertTrue. Classes such as VideoLiveAllListActivityTest and VDetailActivityTest are not radio code at all, yet they import com.evmetro.znj.radio.RadioTestCase. I'll move the helpers into an app-level AppTestCase in com.evmetro.znj. Its waitFor should fail the test itself on timeout rather than return a flag, so a forgotten assertTrue can no longer hide a missed wait.

With that, each of these tests switches its superclass and calls waitFor bare. The assertTrue static import goes away only where nothing else uses it. RadioFormDetailActivityTest, AllReturnHearActivityTest, LiveTvActivityTest and AllHearCommentActivityTest still assert on request bodies or paths, so they keep it. I still need to check the other RadioTestCase subclasses and whether RadioTestCase can be removed. The tests should still pin the same UI text and outgoing request contents.